The SDK preferences DataStore can be reached two ways: the zendaViaPreferences property, whose getter is renamed for Java, and a separate getZendaViaPreferences() function used by the push messaging service. Two names for one process-wide store invite confusion. We want one accessor everywhere, with the push service writing its FCM token through it.

Right now the datastore file declares Context.zendaViaPreferences with @get:JvmName("zendaViaPreferencesStore"), plus a wrapper function getZendaViaPreferences() that just returns the same property. Probably the JvmName exists because the property getter would otherwise compile to a JVM method named getZendaViaPreferences and clash with the wrapper. JedyMessagingService uses the wrapper for its lazy firebasePreferences field. The DataSourceManagerTest pins the duplication with an assertSame between the two accessors. I'm removing the wrapper and the JvmName rather than keeping the wrapper as a deprecated alias. Nothing outside the SDK needs the function name, and it only forwards to the property anyway.

The messaging service switches to the property and renames its field to preferencesStore, since nothing about it is Firebase-specific. onNewToken still updates fcmToken through updateData. The test loses its assertSame and the now-unused imports of getZendaViaPreferences and assertSame. Its other assertions against dsm stay as they are. I still need to check whether any Java callers use zendaViaPreferencesStore, because the property's JVM getter name changes.